The cart test and the invoice list test each carry the same five-step check that a pull-to-refresh ends cleanly when the server is unreachable. They stop the server, trigger a refresh, wait for the "网络异常" toast, let the main looper run, and assert the spinner stopped. The copies should live in one place so future screens can reuse the check and a fix only has to be made once.

Right now CartTest and InvoiceTest each stop `server` and call `autoRefresh()` on their SmartRefreshLayout (`srl_refresh` and `srl_invoice`). Each then waits for the latest toast to start with "网络异常", idles the main looper for two seconds and asserts `isRefreshing()` is false. The only thing that differs is the layout, so I'll move the sequence into a protected helper on ShopTestBase that takes the SmartRefreshLayout. Both tests already extend ShopTestBase and already use `server` and `waitUntil` from it. Passing the view, not a view id plus activity, keeps the helper independent of whether the caller holds a fragment page or an activity.

The base class needs imports for assertFalse, SmartRefreshLayout, ShadowToast and Duration. Those it doesn't already import get added, and the callers drop whichever ones become unused. InvoiceTest probably still uses assertFalse, shadowOf and Looper elsewhere, so I'll check before removing anything there. The helper stops the server, so it has to stay the last step of a test. The two tests themselves still pin the behaviour down: after a failed load the spinner is no longer refreshing.